In the live lottery video screen, a draw with fewer numbers than the previous one leaves the old draw's numbers and five-element/zodiac labels showing in the unused slots. Unused slots should show nothing, so viewers only see the current draw's results.

The method loops over numberList and fills numberViews and wuxingViews at the same index with the number, the wuxing/zodiac label ("-" when missing), and a background picked from the colour. It never touches slots at or beyond numberList.size(). So when a shorter draw follows a longer one, the trailing views keep their old text and background. Anyone watching sees a mix of two draws.

I'll add a second loop from numberList.size() up to numberViews.size() that sets both views to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing. I'd rather not clear the text, since leftover backgrounds would still show. Because a slot hidden once would otherwise stay hidden, the main loop has to set each used slot back to VISIBLE. This assumes wuxingViews is at least as long as numberViews, which I should confirm. A test should show a full draw, then a shorter one, then a full one again, and check that the slots are hidden and then shown again.